The state-to-UI mappers call collection and string helpers through short, unclear names such as `a_2.b()`, `C0`, `Q`, `U`, `z0`, `l0`, `e0` and `c.x`. Nobody can tell from the call site whether a call checks a prefix or a substring, takes or drops elements, or trims text, so every review of URL-building or card-limit logic means guessing. I want these mappers, this game-state mapper first, to call the standard helpers by their descriptive names. The mapped UI output must not change.

This mapper turns a live game state into a persistent list of UI models. It starts a list builder, adds a placeholder first unless the flag holder is present and inactive, and then branches on the game model. Baccarat caps each hand at 3 cards. The table image path is joined onto a base URL. Team logos get a "playerlogo" segment or not. Mortal Kombat rows come after a header. Poker strips quote characters and reads the first and last card ranks. Score text is split on "-". Every one of these steps goes through helpers with names like `kotlin.collections.a_2.b()`/`a()`, `CollectionsKt.C0`, `StringsKt.Q`, `StringsKt.U`, `StringsKt.z0`, `StringsKt.l0`, `CollectionsKt.e0`, `kotlin.text.c.x`, `c.y` and `c.t`. The comments around them are the only clue to what they do.

Nothing fails at runtime. The cost is that the code can't be read. In the URL join, for instance, the comment says the path is used unchanged "when either check matches", but the reader can't tell which check is a substring test and which is a prefix test. So I will name each call after what it does. The list builder pair becomes `createListBuilder`/`build`. `C0` becomes `take`. `Q` becomes `contains`. `c.x` and `c.y` become `startsWith`, with the ignore-case flag spelled out. `U` becomes `endsWith`. `z0` becomes `trimStart`. `t` becomes `replace`. `l0` becomes `split`. `e0` becomes `last`.

I could add local wrappers with friendlier names. That would just add another layer that also needs reading. The standard names are already familiar, and the other mappers touched in the same effort (`MatchContentMapper`, `HeaderFocusMapper`, `GameScreenMapper`) use the same names. Keeping all of them consistent matters more than saving a few characters.

The edge cases are where a rename could quietly change behaviour, so I need to be exact there.
- `c.y` took no case flag. I'm treating it as a case-sensitive `startsWith`, matching the `false` passed beside `c.x` a few lines earlier.
- The old `l0` call passed `0, 6`. The new `split` call spells out `ignoreCase=false` and `limit=0`.
- The poker code null-checks the last card and claims an empty hand gives rank 0. I need to check that the `last` I bind to keeps that promise for an empty list rather than throwing.
- The same goes for the score split when the text has no "-".
- The comment above the baccarat cards still mentions `C0`. It should probably be reworded to match the new name.

Beyond this file, the same renames run through the other mappers. They must stay in step so that no call site keeps an old alias. The URL-join pattern appears almost verbatim in several places, and I'll apply the identical mapping to each copy.

Tests should pin the observable output, not the helper names:
- The table URL for a base with and without a trailing slash, with no doubled or missing separator.
- A logo already starting with the base URL is kept, a relative logo containing "playerlogo/" gets "%s/%s", and a bare one gets "%s/playerlogo/%s" (e.g. "B" and "a.png" give "B/playerlogo/a.png").
- Baccarat hands longer than 3 are cut to 3.
- Poker combination text loses its quotes.
- "3-1" yields 3 and 1.
- The placeholder heads the list, and the Mortal Kombat header precedes its rows.